The live cricket match screen does not build against the libraries the project actually uses. It calls short, unclear names where it should call the real Glide, jsoup, RecyclerView and FileProvider APIs. It also creates its match-loading task through a constructor call that may not match the task class. The screen's behaviour should stay as it is: list matches, strip HTML from text, show the loading animation, refresh on resume and on manual refresh, and share a screenshot. The goal is for it to compile and run against the real library APIs so the app can be built and maintained.

The activity sets up a RecyclerView with a vertical LinearLayoutManager and a CricketMatchesAdapter. It plays a drawable progress animation into progressImage and starts a CricketMatchLoadTask in onCreate, in onResume and in the refresh click handler. stripHtml turns an HTML fragment into plain text. showMatches switches the list and the noData view, then tells the adapter its data changed. The share path builds a content URI for a cached image.png under an "images" cache folder. Every one of these steps except starting the task goes through names like c_2.a(...).a(...).a(...), org.jsoup.parser.g.b(...).t(), matchAdapter.e(), matchList.a(...) and FileProvider.a(...). Those names are unclear and are not the public methods of the libraries we compile against, so the file cannot build.

The fix is to call each library by its documented API, matched from how it is used. The image load becomes Glide.with(this).load(Integer.valueOf(R.drawable.progress)).into(progressImage). The HTML strip becomes Parser.parse(html, "").text(), which parses the fragment with an empty base URI and returns the document text. The adapter refresh becomes notifyDataSetChanged(). The list setup becomes setLayoutManager and setAdapter, and the share URI comes from FileProvider.getUriForFile with the same authority string. I am keeping each call shape and argument as it is, not restructuring anything. The other adapters and activities are getting the same treatment, and Glide calls elsewhere move to Glide.with, so one naming convention holds across the project.

CricketMatchLoadTask is the one place that is not a library rename. I am passing a second (byte) 0 argument at all three call sites. That probably matches the constructor signature the task class actually declares, but I still need to look at that class to confirm the argument carries no meaning beyond picking the overload. The timer logic stays as it is. The manual refresh still cancels refreshTimer without restarting it, and onResume still cancels before restarting. The share path still checks contentUri for null, although getUriForFile normally throws rather than returning null for a path outside the configured roots. I leave that check alone.

For verification, the file has to compile against the declared Glide, jsoup, support RecyclerView and FileProvider versions. A test on stripHtml should show that tags are dropped and entities decoded, for example a paragraph with bold text comes back as plain words. A test on showMatches should show the empty and non-empty visibility switch and the adapter refresh. A share smoke test should show that getUriForFile resolves the cached image under the app's fileprovider authority.